The NFC base activity calls HTTP, Bluetooth, serial-port and BLE helpers by names that no longer match those helpers. Several HttpMethods request methods are being renamed project-wide to match the server endpoints. The Bluetooth client and serial-port classes currently expose only unclear one-letter methods, and those are getting readable names. Until every caller uses the new names, the build breaks. This activity should call the renamed methods and do exactly what it does today: tag lookup by UID, turning Bluetooth on, opening and closing the serial reader, and starting a BLE scan.

This activity depends on several outside APIs. When online, it looks up a sheep by NFC tag UID through HttpMethods.fetchSheepByTagUid. It checks and enables Bluetooth through bluetoothClient.o() and p(), in two places: the connect toggle and startBleSearch. It opens the reader on "/dev/ttyS3" at 9600 with serialPortTool.b, then calls serialPort.b() and serialPort.a() to get the streams. It shuts the port with serialPortTool.a(). It starts BLE with bleService.startSearch(). Those helpers are being renamed: the HTTP methods get endpoint-style names, as in the other callers such as selectEliminWays and turnFoldChange, and the opaque single-letter methods get descriptive names. So this file has to follow.

The change is a pure rename at each call site, with no change to arguments or control flow. fetchSheepByTagUid becomes selectSheepByTagUid. o() and p() become isBluetoothOpened() and openBluetooth(). The serial tool's b(path, baud) and a() become open and close. The port's b() and a() become getOutputStream() and getInputStream(). startSearch becomes startScan. The hard part is reading which one-letter method is which. The port's a() result goes into inputStream, so it maps to getInputStream, and the other accessor maps to getOutputStream. Its result is discarded now and will stay discarded. Whether that call is needed at all is a separate question I'll look at later, so this rename doesn't change behaviour. The offline branch and the sheepCode check in onNext stay untouched.

I still need to confirm that the renamed methods have the same signatures in HttpMethods, the Bluetooth client, the serial classes and the BLE service, and that no other subclass still calls the old names. A test should check that an online tag read still requests the sheep by UID, and that the serial reader opens at /dev/ttyS3, 9600 and closes cleanly. It should also check that starting a BLE search enables Bluetooth first when it is off, and then scans.